In the quiz game scene, some local names say the wrong thing, which makes the countdown and streak-bonus code hard to follow. The countdown label updater takes its values as "scores" even though they are remaining seconds, and the streak bonus is built up in a variable whose name is unclear. Anyone reading or changing the timer or bonus logic can easily mix up time and points. I want the parameter and local names to say what the values are, with the behaviour of the countdown, the tick sounds and the bonus scoring left exactly as they are.

Right now `updateScoreLabels` takes `newScore` and `oldScore`, yet its own doc comment says it updates the countdown label and plays ticking sounds. The method rounds each value to the nearest whole second with `Math.floor(x + 0.5f)` and sets `timeLabel.text` to "0" once the rounded value is at or below zero. The caller in the per-frame update saves `this.displayScore` into a local called `oldScore`, subtracts the elapsed seconds, and passes both values on. These are seconds, not points. Calling them scores invites the mistake of treating them as points, especially since the streak code a few hundred lines further down really does change `this.score`.

The streak-bonus code has a similar problem. The local `altpoints` starts at 0. When a 16-answer cycle completes, it is set to `ceil(getMultiplier() * 100 * BONUS_STEPS[n])`, where the step index depends on `cycle`: 24 and up, 12 and up, exactly 4, or any other cycle. It is then added to `this.score`. The name does not say it is the streak payout. I'll call it `streakPoints` and update the comment that names it. For the timer I'll use `newTime`/`oldTime` for the parameters and `oldTime` for the caller's local.

I'm deliberately not renaming the field `displayScore`, even though it also holds the countdown. It is a field, so other code may read or write it, and renaming it safely needs its own look at every reference. Keeping this change to parameters and locals means nothing outside these methods is affected. The method name `updateScoreLabels` also stays for now, for the same reason: its callers would have to be checked. Every arithmetic expression stays the same, so the rounding at half-second crossings, the cycle thresholds and the bonus formula keep working as before.

Since this is meant to change no behaviour, tests should fix the current behaviour in place. For the countdown, the label should read "0" once the rounded time is at or below zero, and the rounded value should change only when the time crosses a half-second. For scoring, the score should not change on calls that complete no cycle. On a completed ordinary cycle with multiplier 1.5, the score should go up by 450, as the existing comment's example says. Cycle 4 and cycles at 12 and at 24 and above should pay the amounts for their higher steps.